When a user confirms several device unbinds in quick succession, the wrong device can vanish from the attached-device list. The wrong device can also be dropped from the locally stored family-member (concern person) record. Both the success handler and the background update that follows decide which device to remove by looking at whichever unbind was confirmed most recently. They should use the device that a given result actually belongs to. Each successful unbind should remove exactly the device it reported, so the screen and the local data stay consistent with the server.

In the success branch of the unbind result handling, the code walks _devList and removes the first DeviceInfo whose devId equals _optDevId. UpdateLocalCpTask does the same in the background: it iterates devIdTypeMapList and removes the entry whose devId equals _optDevId. _optDevId is only the device of the latest confirmed unbind, and both places read it when they run, not when the request was made. So if a second unbind is confirmed before the first response arrives, the first response removes the second device. The background task can likewise drop the wrong entry from the stored person.

The result object already carries what I need. devOptInfo.getDevIdTypeMapJson() holds the device JSON for this operation, and it is already copied into the ConcernPerson via setDevId before the task is started. So I can parse that JSON into a list of DevIdTypeMap in the result handler and take the first entry's devId. In the task I can parse cps[0].getDevId() the same way. I use _gson in the activity and ObjPools.getGson() inside the task. Capturing _optDevId into a local at click time would also work, but it would need plumbing through the request. The response-carried id is the more honest source, since it is what the server acted on.

Some edge cases still need a look. Taking get(0) assumes the JSON contains at least one entry. I should check that the request always sends a single-device map, because an empty list would throw. The existing note about non-null devId in _devList still applies, and only the first match is removed in each loop. The comments near _optDevId and on the ConcernPerson setup need updating: the task now reads the device JSON as well as the cid. _optDevId and _optDevType themselves stay, since other code probably still uses them when building the request.

A test should start two unbinds, A then B, and deliver A's success result last or first. It should assert that only A disappears from the list and from the stored person, and that B is untouched until its own result arrives.